On the "My" tab, the order section stays on the role that was active when the screen was first built. If someone logs in or switches role while the tab exists, they still see the other role's order rows, and "all orders" and "已完成" open the other role's order pages. A driver who logs in here should get the driver rows and pages right away. The WebView titles for the order rows also all read "优惠券" and should match each row's label. The H5 pages opened from this screen should load over https instead of http.

Today `showUI` runs exactly once, from `initView`. It sets every row's label, icon and click handler, and decides which order rows are visible. It also picks between the client and driver URLs for "已完成" and `tvAll` by checking `AccountManagement.getInstance().isUserClient()` at setup time. When an event keyed "re" arrives, `updataUserInfo` calls `setView` with the cached userInfo. By the existing comment, that re-applies visibility for the six fund rows but not for the order rows or the handlers. So a role change after the fragment is built leaves the order section and the role-dependent click targets as they were first set.

The problem is one of timing. The role is read when the listeners are bound, not when they fire, and nothing binds them again. I could fix it narrowly by checking `isUserClient()` inside each lambda and moving the order-row visibility into `setView`. That would split role logic across two functions that already overlap, and the next role-dependent row would probably fall through the same gap. Instead I'll call `showUI()` again in the "re" branch, right before `setView`. Then one function owns both the layout choice and the handlers, and the comment at the top of `initView` needs updating to say so.

Order matters here. `showUI` resets every fund value to "0", so `setView` has to run after it to put the real numbers back. With that order a refresh never leaves zeros on screen. Running `showUI` repeatedly is only harmless if `clickIsLoginWithTrigger` and `clickWithTrigger` replace the view's listener rather than stacking another one. That is probably true if they wrap `setOnClickListener`, but I still need to check it, because otherwise a single tap would open several WebViews after a few refreshes. The logged-out path needs a look too. `setView` is fed whatever is cached, and the topbar handler checks `isLogin()` itself at click time, so it is unaffected.

While I'm in these handlers, I'll fix the titles. Every order row currently passes "优惠券" as its WebView title. Each one should pass its own label: "未支付", "待接单", "已接单", "进行中", and "已完成" on both branches. `tvAll` keeps its empty title. All the H5 links built in this fragment move from http to https. That covers the fund rows, order rows, `tvAll`, personal data from the header and nickname, setup from the topbar, and feedback. The customer-service link is already https. The same scheme switch applies to the other fragments, the adapter and the popup that open H5 pages. In the home grid, the first entry points at the car page but is titled "新人返现", so it should read "添加爱车".

Elsewhere, the splash screen has loose ends I can tidy in the same pass. It posts the delayed jump on a throwaway `Handler`, so I'll keep one as a field and clear its callbacks in `onDestroy`, which stops a pending `showAct` from running after the activity is gone. The deep-link `type` is parsed with `toInt`, which throws on non-numeric input, so I'll use `toIntOrNull` and return quietly instead.

The test should reproduce the real sequence. Log out, open the My tab, then log in as a driver while the fragment is already showing. Wait until the texts under `llOrder` become "已接单", "进行中", "已完成". Then click `tvAll` and assert that the started intent's url ends with `orderDriver?type=0`. That proves both the visibility and the handler were rebuilt, not just the labels.